Screens in the app have nowhere to show snackbars. There is no shared snackbar host state for a screen to post a message to, and nothing on screen ever displays one. The app's root should supply one snackbar host state to every screen in both the auth graph and the main graph, and should show posted snackbars at the bottom of the window.

Today `root` collects `loggedIn` from the session store and wraps either the main graph or the auth graph in `themed`. Each graph sits in its own movable group keyed by `GRAPH_KEY`. Nothing provides a snackbar host state, so a screen that reads the composition local `u40.a` probably gets only its default and has no host to display it. I want one host state for the whole app. I remember an `le3` through the composer so it survives recomposition and the swap between the two graphs. I provide it through `u40.a` around `themed` and call `endProviders` after the host, so both graphs see the same instance.

I could have put a host inside each graph. Then a logout or a 401 that switches graphs would lose a pending snackbar, and the code would be duplicated. I draw `ScaffoldKt.SnackbarHost` after `themed`, aligned with `BiasAlignment.BottomCenter`, so it sits above the screen content. It is outside the theme, though, which still needs a look for styling. A test should pin down three things: a screen in either graph reads the same state through `u40.a`, a posted message appears at the bottom, and the state stays the same instance when `loggedIn` flips.